Several screens pass bare magic numbers where a named meaning exists. The consent popup (WornPopup) uses 0x00000000 for a transparent background and flag 33 for its link spans, and it opens the privacy and agreement pages with 1 and 2. The registration screen and the privacy page's default type also rely on raw 1 and 2. The video shooting screen uses raw request codes and video-type numbers. A reader has to work out what each number means, and a page opening with the wrong number would go unnoticed. Replace these literals with named values and keep the behaviour exactly the same.

In WornPopup the background is a ColorDrawable built from 0x00000000, and a comment has to explain that this is fully transparent ARGB. setTitle applies two MyClickText spans with flag 33, and its doc comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. MyClickText.onClick calls PrivacyActivity.start with 1 for type 0 and 2 otherwise. The same 1/2 convention appears in RegisterActivity and in PrivacyActivity.getType, which falls back to 1 when the extra is missing. Nothing is broken today. The meaning just lives in comments and in the reader's memory, spread over several files.

For the framework values I use what Android already provides: Color.TRANSPARENT, whose Color import the popup probably already has, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. Both equal the literals they replace, so the rendering and the edge behaviour of the spans stay the same. I then shorten the comments so they state the intent and no longer decode numbers. For the page types I define TYPE_PRIVACY and TYPE_AGREEMENT on PrivacyActivity itself. The receiving side owns the meaning, so every caller and getType read from one place. A private constant in each caller would split the definition again. TYPE_PRIVACY must stay 1 and TYPE_AGREEMENT must stay 2, because getType returns the incoming extra unchanged and anything else that sends "type" directly would otherwise break.

The same cleanup covers VideoShootingCatActivity. Video types go to SelectVideoActivity, and the 1200 and 1201 request codes go to a shared RequestCodeUtils class so that the launch site and onActivityResult cannot drift apart. Those constants must keep their current values too. Other callers of PrivacyActivity.start or jumpSelectVideo that still pass literals probably exist elsewhere and still need a search.

One edge case predates this work and is left as is. setTitle uses indexOf with + 6 and assumes both bracketed titles are present, so a missing marker would produce a bad range. A test should pin down the behaviour: tapping the first link starts PrivacyActivity with type 1 and the second with type 2, and a missing extra still selects the privacy page. The title spans should remain SPAN_EXCLUSIVE_EXCLUSIVE over the same six-character ranges.